Two header parameter cases are parsed wrongly today. An RFC 2231 value with a character set but nothing after it, such as filename*=UTF-8'', gives no value instead of an empty one. An unquoted value that contains its own '=', such as boundary=----=_Part_1, gets cut short or makes the lookup fail. Both should return the intended value, because multipart boundaries and file names depend on them.

In the RFC 2231 branch the value after the charset and language is split into tokens. For UTF-8'' the charset is the only token, so both language and value stay null. The fallback then sets value = language, which means the value passed on to decoding is null. It should be the empty string, so I map a null language to "". This keeps the documented UTF-8''a%20b case, where the value comes from the language slot, working as before.

The unquoted branch is meant to stop before the last space ahead of a later '=', so that key "a" in "a=1 b=2" gives "1". With boundary=----=_Part_1 there is a later '=' but no space after the value's own '='. lastIndexOf(' ') then either returns -1, so the substring call throws, or finds a space before equalsIndex, so the cut lands before the value even starts. I only cut when that space lies after equalsIndex. Otherwise the value runs on, still bounded by the comma and semicolon cuts made earlier, instead of rewriting the splitting logic. I update the comment to match. Tests should pin down filename*=UTF-8'' giving "", UTF-8''a%20b still giving "a b", "a=1 b=2" still giving "1", and a boundary=----=_Part_1 value, with and without a leading media type, keeping its '='.